The result images pager asks callers for a mutable holder of the image list, even though it only reads the list. Callers can't pass a read-only state, such as one collected from a flow. The pager should accept any readable state of images.

ResultImagesPager takes `images` as a MutableState<List<RemoveObjectImageUi>>. From what I can tell it only reads `images.value` to render pages and never writes back. Updates go through `updatePosition`. Requiring MutableState is therefore stricter than the pager needs. It pushes the caller to expose a writable holder, or to wrap a read-only State just to satisfy the signature. It also suggests the pager might mutate the list when it does not. I'll confirm there is no assignment to `images.value` anywhere in the body before narrowing.

The fix is to widen the parameter to State<List<RemoveObjectImageUi>> and swap the import. MutableState is a subtype of State, so existing callers still compile. Callers that now hold a flow-collected State can pass it directly, and I should update those call sites. Passing a plain List would be the other option, but it would change reads at every call site and could shift recomposition behaviour, so I'm keeping State. A test should check that the pager renders one page per image from a read-only State and re-renders when that state changes.